The user transaction serializer tests decode and re-encode through the auto-generated serializer of the API model, not through the dedicated user transaction serializer. So they do not show that the "status" key maps to the transaction status, or that encoding leaves out null fields. The tests should cover the serializer the app actually uses.

Today the round-trip test calls Json.decodeFromString and Json.encodeToString with ApiUserTransaction.serializer(). It then checks dateTime, transactionId, cancelTransaction, diff and a null ticketId, and expects the re-encoded string to match the input exactly. The test name says it is about decoding the "status" key into the transaction status and encoding back without nulls. That is the job of UserTransactionSerializer, not the plugin-generated one. If the generated serializer happens to pass, it is probably because the model's field names and defaults line up with this JSON, not because the mapping is tested.

I am passing UserTransactionSerializer to both calls rather than changing the Json configuration in the test. A custom Json instance would only pin down test-local settings, not the production path. The assertions stay the same. The exact string equality is what catches a stray "ticketId":null or reordered keys, and the -12.5 diff checks that signed decimals survive. The next test expects a SerializationException. It still needs a look to make sure it also goes through UserTransactionSerializer and not the generated serializer.